The `dispose()` loop in `JobNode` keeps its re-read job state in a one-letter local, `s`, which is hard to follow among the type checks and the compare-and-set. Give it a descriptive name so the loop reads clearly, with behaviour left exactly the same.

In `dispose()` I read `j.state` into `s` on every pass and then test it three ways. If it is not a `JobNode` and is an `Incomplete` with a non-null `list`, I call `remove()` and return. If it is some other node, I return. Otherwise I try `JobSupport.a.compareAndSet(j, s, EMPTY_ACTIVE)` and loop again if that fails. The name `s` says nothing about what it holds, and the comments already talk about "the state", so calling it `state` makes the code read the way the comments do. Even though it is a local, it can still shadow a member named `state`.

This is a rename only. Every use has to change together: the two `is` checks, the `list` access, the `!==` identity check and the CAS expected value. A missed use would either fail to compile or compare against the wrong value, so I will check each one. No behaviour changes, so existing dispose tests should pass unchanged and no new test is needed.